The selection-handle composable and several other screens still type their modifiers as `Modifier` and pass `EmptyModifier.INSTANCE` as the blank modifier. The project's layout helpers and the materializer probably now work with a different modifier type and empty instance. The UI code should use that type and empty instance throughout, so that the screens build against the shared helpers. The selection handles must keep their current look and placement. The wanted outcome is a consistent modifier type across these screens with no change in behaviour.

Today `SelectionHandleContent` keeps its `modifier` field, its constructor parameter and its locals as `Modifier`. It does the following with them:
- offsets the caller's modifier by `DpOffsets.x(j)` and `DpOffsets.y(j)` through `d_2.k`
- materializes it with `ModifierMaterializer.materialize`
- lays out a column whose arrangement depends on `isStartHandle`
- calls `SelectionHandles.handleIcon` with `EmptyModifier.INSTANCE`, because the caller's modifier is already on the column

The other screens follow the same pattern: `MainButton`, the camera buttons and the channel sheet column. The project appears to be settling on `c3.s_2` as the modifier type and `c3.p_2.b` as its empty instance. The helpers these files call probably take and return that type now. The names are unclear, but that is what the surrounding code uses.

I could keep `Modifier` and cast or adapt at each helper call. That would scatter conversions through composition code that is already hard to read. So I retype the field, the constructor parameter and every local as `c3.s_2`. I also swap each `EmptyModifier.INSTANCE` for `c3.p_2.b`, which in the camera code also means retyping the local that holds it.

Changing the constructor signature means every place that builds `SelectionHandleContent` has to pass a `c3.s_2`, and that still needs a look. `handleIcon` must accept `c3.p_2.b` in its modifier slot, which probably means `c3.p_2` is a kind of `c3.s_2`. The `Modifier` and `EmptyModifier` imports probably become unused and can go. Nothing else in the body changes:
- the arrangement choice
- the 12 mask passed to `d_2.k`
- the node start/end ordering
- the `composer.end(true)` before closing the group

A test should render a start handle and an end handle at a known position. It should check three things:
- each handle sits at the DpOffsets x/y of that position
- the two handles differ only in the column arrangement
- the icon does not receive the caller's modifier a second time

Beyond that, the main check is that every screen that was touched still builds.